On the replay screen's quick-select view, releasing the progress bar after a drag fires the "start tracking" callback again instead of a "stop tracking" one. Anything that pauses playback or stops updates while the user drags never hears that the drag ended. Releasing the bar should report the end of the drag. The view's seek bar handling should also stop living inside the shared seek bar listener that serves the electric fence and travel player screens, so each behaviour can be read and fixed on its own.

SeekBarListener switches on `kind`. Kind 0 casts `target` to QuickSelectViewV2, kind 1 is ElectricFenceActivity, and any other kind is a possibly null TravelPlayer. In kind 0, onProgressChanged forwards progress and fromUser to `progressChangedListener`. onStartTrackingTouch invokes `startTrackingCallback`. onStopTrackingTouch invokes `startTrackingCallback` too, which is the bug: the end of a drag is reported as a second start. Because the target is an untyped field cast per branch, this class also has to import the widget package, and a slip like this is easy to miss in a three-way switch.

Rather than fix one line inside the switch, I am moving kind 0 into its own listener class that holds a typed QuickSelectViewV2. Its stop handler calls the view's `stopTrackingCallback`, and a comment in that handler notes that kind 0 used to call the start callback there. SeekBarListener then only covers kind 1 and the default. I drop the QuickSelectViewV2 import, cut case 0 from all three overrides, and reword the class doc to point kind 0 at the new class. The kind 1 and default branches stay exactly as they are. QuickSelectViewV2 has to construct the new listener instead of SeekBarListener with kind 0, and it needs a `stopTrackingCallback` field. I should still check that nothing else builds SeekBarListener with kind 0, because it would now fall into the TravelPlayer default branch.

A test should pin down three things. Stop tracking invokes only the stop callback and not the start one. Start tracking still invokes only the start callback. Progress changes pass progress and fromUser through unchanged. Null callbacks must be skipped without throwing, and kinds 1 and default should behave as before.